The sensor-assignment view model still refers to the FlexibleAdapter item interface by an unclear name (d_2) and reads sensors through a getSensors() call, which no longer matches how the rest of the view models use these libraries and the sensor service. It should use the adapter's real IFlexible type and the sensor service's sensors property, so it builds consistently with its neighbours, with no change in behaviour.

At present SensorAssignViewModel imports eu.davidea.flexibleadapter.items.d_2 and types items as Observable<List<d_2<*>>>. Inside the Function3 that combineLatest uses, it casts the mapped SensorItem list to that same type. Both items and emptyViewIsVisible get their sensors from sensorService.getSensors(). The sibling view models (gateways, settings, history detail) are moving to Observable, PublishRelay, IFlexible and sensorService.sensors, so this file has to follow or it will no longer line up with the service and adapter APIs.

The fix is a direct rename. I swap the import and both type mentions to IFlexible, and I replace both getSensors() calls with the sensors property. I keep the combineLatest of sensors, patients and selectedSensorIds as it is, along with the SensorItem mapping where the patient can be null and the 100 ms burst collapsing. I don't want to take on any restructuring here. I still need to check that SensorService exposes sensors as an Observable<List<Sensor>> and that SensorItem implements IFlexible, so the cast still holds. A test should confirm that items still emits one SensorItem per sensor, with the matching patient and selection flag, and that emptyViewIsVisible is true exactly when the sensor list is empty.